When the news load for a competition finishes before the screen has built its tabs, the result is thrown away. The News tab then stays empty, or never shows its error state, until the user leaves and comes back. A result that arrives early should be kept and delivered to the News tab once it exists.

Right now `onGetNewsResult` returns at once when `mFragmentNews` is null, and a comment says such early results are dropped. `mFragmentNews` only exists after the layout setup, where the view pager, the tab layout and `initActionBar` are wired. The presenter's request can finish before that, and when it does the data or error is lost. I could hold back the request until the layout is ready, but that adds delay. Keeping the last result is simpler. I'll store the model and the throwable in two fields when the fragment is missing. Right after `initActionBar` in the setup, if either field is set, I'll call `onGetNewsResult` again so both paths go through the same data-or-error branch.

The pending fields are never cleared, and a later live result simply bypasses them. A result with both values null stays undelivered, as it was before. The repository change probably passes the real exception now rather than a fixed message, so any error shown in the tab should read better. A test should deliver a news result before the layout exists and check that the fragment gets it once the layout is built, with a second case for an early error.